On Android 8.0 and later, a notification meant to play a custom sound plays the default notification sound instead. Every notification is posted on one shared channel that carries the default sound. Notifications that ask for a custom sound should play it on these devices, as they already do on older versions. Notifications without a custom sound should behave as they do now.

The notification method takes a soundRawId. On API 26 and up it creates NOTIFICATION_CHANNEL ("ismart_notice") with IMPORTANCE_HIGH if that channel doesn't exist yet, and builds every notification on it. From Oreo on, sound belongs to the channel, and any per-notification sound the builder sets is probably ignored. This channel never gets a sound, so it plays the system default. Setting a sound on the shared channel won't fix it. A channel's sound is fixed once created, and different callers may pass different sounds. So each distinct sound needs its own channel. I'll derive the id by appending the raw resource id to NOTIFICATION_CHANNEL when soundRawId is nonzero. Zero keeps the existing channel, so users' settings for it are kept. New channels get the android.resource URI for the package and raw id, with AUDIO_ATTRIBUTES_DEFAULT, and the builder is created on the derived id. The pre-26 branch stays as it is.

One catch: raw ids can change between builds, which would leave stale channels around. I accept that for now. All channels share the zq_notice name, so they'll look the same in system settings. The constant's comment needs updating too. A test should check that a zero soundRawId uses "ismart_notice" with no custom sound. A nonzero id should get its own channel carrying that sound URI. A repeat call should reuse that channel rather than recreate it.